The ShouldBePresent validator treats blank strings, zero Int and Long, and null as missing, but a zero Double or Float passes as present. A required decimal field such as a price or rating can therefore be left at zero unnoticed. Any numeric zero should count as missing, while non-zero fractions stay valid.

Today the test for ShouldBePresent only pins down blank strings, 0, 0L and null as failures, and the validator probably checks Int and Long explicitly, so 0.0 and 0f slip through as present. The cause is the per-type enumeration of "zero". I would rather treat any Number whose value is zero as absent than add Double and Float as two more special cases, because Short, Byte and the like then come along for free. I still need to look at how the validator does the comparison, and make sure negative zero also counts as missing.

The test should pin both sides. 0.0 and 0f must produce the "missing" message. A small non-zero fraction like 0.5f must pass, which catches a careless truncation to Long that would turn 0.5 into 0. Non-numeric values such as an empty list must stay untouched, as they are today.